In the comment list, recycled rows sometimes show stale content. An author avatar from an earlier comment can appear on a different comment's author chip after scrolling. A row for a comment with no link title can still show the link container and chips left over from the previous comment bound to it. Each row should show only its own comment's avatar and link section.

The bind code in CommentViewHolder starts a Glide load whenever authorIconUrl is non-empty and hands it a fresh ChipIconTarget built on the holder. Nothing keeps that target, so a load still in flight from an earlier bind is never cancelled. When the holder is rebound and the old image arrives late, it lands on the new comment's chip. I'll keep the target in a field, authorIconTarget. In each bind, just before the avatar load, I clear it through Glide.with(...).clear() and null it out, and I only make a new one when there is a URL. Clearing also covers the no-URL branch, so the default or no-icon path can't be overwritten by a late load. Tying the request to the chip view itself might seem simpler, but the icon goes onto a chip drawable through a custom target, so holding that target is the natural handle.

The second bug is the early return when linkTitle is empty. It leaves thingsContainer and chipGroup in whatever visibility the last bind set. I'll set both to GONE before returning. The non-empty path already sets thingsContainer to VISIBLE, and I still need to check that it restores chipGroup too. A test should bind a holder with an avatar URL, rebind it without one before the load finishes, and check that the chip keeps the right icon. A second test should bind a linked comment and then an unlinked one, and check that both views are gone.